The drawing and list-building lambda classes in app.ui2, such as BackgroundBadge, implement an opaque one-argument callback type with a method named `a` and return an unclear unit object. They are hard to read and do not line up with standard Kotlin function types. They should use the standard Kotlin function, null-check and Unit conventions, with drawing behaviour unchanged.

Right now BackgroundBadge implements R3.c_2 and overrides `a(Object)`. It casts the argument to the draw scope f0.d_2 and null-checks it through S3.j_2.f with the "$this$drawBehind" name. It dims the fill only when `color` equals `defaultColor` and adds the gradient when playback speed is below 0.5f, then returns E3.o_2.a. These names probably correspond to Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those directly so the class reads as an ordinary `(DrawScope) -> Unit` lambda.

I keep the body exactly as it is and only swap the interface, the method name to `invoke`, the null check and the return value. Sibling classes such as MessagesCardContent, LyricsListContent, the StackedCardList variants, ProgressRingPainter and TransformLayerBlock need the same edit in the same pass, so no caller is left expecting `a`. In ProgressRingPainter the R3.a_2 field also becomes Function0, and its call changes from `b()` to `invoke()`. Any call site that still calls `.a(...)` on these objects needs a look. A test should render the badge with color equal to and different from defaultColor and confirm that the dimming and gradient are unchanged.